The base renderer for the face-effects pipeline still leans on unrelated library internals with unclear names. It pulls frame-pacing state and a dp-to-pixel helper from classes inside the androidx.work package, and a context accessor from the FaceUnity SDK. Its input, texture and GL types also point at packages the rest of the kit no longer uses. The renderer should build against the kit's current enum, entity, shader and GL types and take the face-processing result in its current form. Image and video input should still be capped to roughly 30 frames per second, with no dependency on another library's internals.

Today the renderer keeps its input settings as `InputType`, `AdmFlag` and `PixelFormat` from `render.input`. It reads the output texture as a `render.frame.ResultTexture` with `textureId`, and draws through `render.gl.DrawProgram` and `GlUtil`. Other parts of the kit have moved on. `PropController`, for example, now compares `getRenderer().inputType` against `enums.ExternalInputType` when it sets `is_flip_points`. So the renderer's field types have to match. I'll retype `inputType`, `admFlag` and `inputFormat` to `ExternalInputType`, `InputTextureType` and `InputBufferType`, keep the same defaults (camera, common texture, NV21 buffer), and switch to `entity.OutputTexture`, `shader.DrawProgram` and `gl.GlUtil`.

The more awkward dependencies are `androidx.work.impl.model.f`, `androidx.work.impl.v_2` and `com.faceunity.core.faceunity.l_2`. Their purpose is unclear from the names. From the call sites, the init block uses `f.b(l_2.a(), n)` to turn a few dp values into pixels. The draw loop uses `v_2.a` as the time of the last paced frame and `v_2.b` as the interval. Reaching into WorkManager's implementation package for this is fragile, since nothing guarantees those members stay put. I'd rather the renderer own both pieces.

For dp conversion I'll add a small helper on the companion object. It calls `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics`, so it needs no Context and no SDK accessor. The init block throws the results away, as it does now. I'm keeping those calls rather than deleting them, because this change is about dependencies, not behaviour. For pacing I could look for some other shared holder, but the state belongs with the code that reads it. So a companion `lastFrameTime` and a constant interval of 33 ms, about 30 fps, replace the two `v_2` fields. Because it lives on the companion, the timestamp is shared across all renderer instances, just as a static field would be. That seems acceptable while one renderer is active at a time, but worth keeping in mind.

The edge cases in pacing stay simple. On the first non-camera frame `lastFrameTime` is 0, so the elapsed time is huge, the remaining interval is negative, and no sleep happens. If a frame already took longer than 33 ms, the `intervalMs > 0` check skips the sleep too. Camera input never enters that branch, because the `!==` comparison against `EXTERNAL_INPUT_TYPE_CAMERA` still gates it. After pacing, the timestamp is updated and `requestRender` is called, as before.

The face-processing call also changes shape. `coreLazy.value.d(info)` no longer hands back the object the renderer stores. I'll build `faceResult` by wrapping its `a` in `b_2`. That keeps `faceResult!!.a` castable to the output texture and lets `onBind` receive the same kind of object. I still need to check what `d` now returns, so that the wrapping preserves everything listeners read. The null case stays: if the result texture is null, `outputTexture` falls back to 0, now read from `texId`.

Other files move in step. `PropController` already uses the new enum and a different `DispatchHandler` constructor. Anything else that sets or reads the renderer's input fields probably needs the same rename, which I'll go through. A test should pin down a few things. For a non-camera input type, consecutive draws are spaced by at least the 33 ms interval. Camera input is never delayed. A null output texture yields `outputTexture` of 0. And `is_flip_points` is still 1.0 for image or video input and for the back camera.